The room dialog has several bugs. Changing the serie or colour rewrites the room's devices at once, and the room itself is edited in place, so pressing Cancelar still leaves changes behind. When several devices share a function, only the first one gets the new serie's parts. Trimming surplus frames counts every frame as one slot, so too many frames are dropped. Picking an icon with the keyboard is ignored. Cancelling should change nothing, accepting should update every device, and frame trimming should match the real number of slots.

The dialog takes the caller's room and assigns it to `roomItem` directly. Every combo change runs `updateRoomItem` and `updateDeviceItem`, and the icon list writes into `roomItem` too. That means the caller's object and the app state's devices change while the user is still browsing options. Cancelar only closes the dialog, and by then the changes have already been applied. The fix has two parts. The dialog should edit a copy, built with `new RoomItem(mRoomItem)`. The device rewrite should happen only in the accept handler, just before `listener.onAccept(roomItem)`. I still need to check whether RoomItem has a copy constructor and whether it copies every field, including the frame counts and refs. A shallow copy of anything mutable would let changes leak back into the original.

I could keep the live updates and undo them on cancel. That means snapshotting the devices and restoring them, which adds more moving parts than simply deferring the write. Deferring also fits the existing setup, where the combo listeners are attached after the initial selection so that setup doesn't trigger them. After the change those listeners only refresh the image and `updateRoomItem`, which now touches only the copy. I'll reword that comment to match.

Inside `updateDeviceItem`, the branch that updates an existing device currently fetches `devices.get(index)`. The old comment says this is the first room device whose function matches. When two devices share a function, that same first device gets rewritten again and again, and the others keep their old serie's mecanismo, tecla and marco. Using `devices.get(i)`, which is probably the position of the device being processed in the loop, gives each device the parts for its own function. I should check that `i` and the matching hager device really correspond there.

The frame trimming loop decrements `framesToRemove` by one for each frame it removes, whatever the frame's size. With three active devices and two 2H frames there are four slots and one to remove, so the loop drops a whole 2H frame and leaves only two slots for three devices. Each multi-element branch should do two things: require `framesToRemove` to be at least that frame's size, and subtract that size. Single frames keep subtracting one. If no frame fits, the loop reaches its existing else branch and breaks. That keeps too many slots rather than too few, which is the right direction for the user. In the example, both 2H frames stay. The same counting shows up in `removeMarcoQty` in AppState and in the trimming code in DetailPanel and GUIState, so those all need the same rule. AppState's doc comment then describes `qtyToRemove` as a count of slots, and its null guard has to cover the whole method.

The icon listener only acts when `getValueIsAdjusting()` is true. That happens only during a mouse press or drag, so arrow-key changes never reach `setIcon`. Flipping the check to the final event catches both mouse and keyboard selection. I'm also adding a null check on `getSelectedValue()`, because clearing the selection would otherwise throw. DetailPanel's device list has the same inverted check and gets the same flip, but not the null check. Its comment about the add and edit callbacks pushing the selection themselves may then be outdated, which needs a look.

Tests should cover these behaviours. Opening an existing room, changing the serie and colour, and cancelling should leave both the original RoomItem and the app state's devices untouched. Accepting should update every device, including two that share a function. Removing one slot from a room with only 2H frames should keep both frames. Removing three slots from one single frame and two 2H frames should leave one 2H frame. A keyboard-driven icon change should set the icon.